The booking screen's navigation listener does not build and cannot be registered with the NavController, so destination changes never reach the booking view model. Each destination change, with its id and possibly null arguments, should be forwarded to the view model again.

Today BookingNavigationListener is a plain class with its own onNavigated method. It is not a NavController.OnDestinationChangedListener, so the navigation library cannot call it. It also reaches the view model through activity.viewModel.value.handleEvent, which does not match the activity. There, viewModel is a private lazily delegated property, so from outside it is neither visible nor a Lazy. The view model's entry point is onInteract, not handleEvent. The BookingActivity.tag it reads is also missing from the companion.

I will make the class implement OnDestinationChangedListener and rename the method to an override of onDestinationChanged. It will send NavControllerDestinationChanged through viewModel.onInteract. This needs viewModel to become internal and the companion to gain a tag constant. BookingEventHandler has to switch to onInteract as well. A test should register the listener and navigate, then check that the view model receives the destination id and the arguments, including null arguments.